When a playlist finishes expanding, the audio service is told about the original playlist instead of the expanded result. Also, cancelling an expansion currently shows up as an expansion error. The service should receive the expanded playlist, and cancellation should not produce an error.

In the expansion branch, once `expanded` is non-null, the code sets status EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. That passes the input it started from, while the broadcast and `savePlaylist` both use `expanded`. The service's comment says a PLAY waiting for that playlist asks the manager to reload it, so it probably matches on the expanded playlist's identity or content. Handing it the input means the waiting play may not be matched or may see stale entries. The fix is to pass `expanded`, which is consistent with the broadcast and the save. The javadoc on `onPlaylistExpanded` also needs to stop calling the argument a template.

The final else treats a null result as a failure. When the user has cancelled, a null result is expected, so it should not set ERROR_EXPANDING or call `broadcastError`. I'll guard it with `!this.cancelled`. A cancelled run then ends without setting any status here, so I still need to check what status a cancel leaves behind. The other playlist managers have the same code and need the same two edits. Tests should check two things: the argument passed to `onPlaylistExpanded` is the expanded playlist, and a cancelled expansion with a null result broadcasts no error.